In MultiModeHandler, protobuf-style payload encoding still goes through the opaquely named p4.i_2 and p4.h_2 classes, and the offline-ping failure log goes through I_2 from B3. That makes the encoding path hard to read and ties this handler to classes nobody can identify at a glance. The encoding should run through a clearly named protobuf data encoder context, with a typed fallback encoder. Behaviour must stay the same, and the same readable types should be used wherever the config's fallback is produced.

Today the encoding branch copies config.primary and config.secondary into fresh HashMaps and casts config.tertiary to p4.h_2. It then builds a p4.i_2 over a ByteArrayOutputStream and calls c(payload). The IOException is swallowed because the stream is in memory. Separately, the catch around service.zze logs its RemoteException through I_2.l. That is the only reason B3.I_2 is imported here, so once the call goes, the import goes too.

I plan to swap p4.i_2 for ProtobufDataEncoderContext, with the same constructor order (stream, encoders, valueEncoders, fallback) and encode(payload) in place of c. The fallback becomes ObjectEncoder<Object> rather than p4.h_2. I'm keeping the cast on config.tertiary rather than restructuring the config, because the raw HashMap copies and the surrounding comment show the config is deliberately untyped. The cast only holds if whatever fills tertiary is now an ObjectEncoder. So MultiTypeHolder's initialTertiary for kind 6 must return ProtobufDataEncoderContext.DEFAULT_FALLBACK_ENCODER instead of p4.h_2.c, otherwise this cast fails at runtime. For the log, I'll route the message through jc.i, which MultiTypeHolder also imports from the ads internals. I should still confirm jc is imported in this file and that i takes a message plus throwable.

A test should encode a known payload with kind-6 config and compare the output bytes with what the old path produced. It should also check that a null or missing tertiary behaves the same as before, and that the RemoteException path still logs and returns null.